The subject list misbehaves when rows are recycled during scrolling. A question-paper, module or book row that follows an "All downloaded" row can lose its download button or progress indicator. A question-paper row with no papers can show a stale download count. Separately, if a download response cannot be parsed, the progress dialog stays on screen and the user gets no message. Each row should always reflect its own subject's state, and a failed parse should end the wait with the usual "couldn't download" message so the user can try again.

onBindViewHolder only ever hides things on some paths and never puts them back. In the "qp" branch, an "All downloaded" state hides the download FAB and progress view, but nothing shows them again at the top of the branch. So a holder reused for a row that still needs downloading inherits the hidden controls. When subject.count is 0, the branch skips all download-status handling, so downloadCountView keeps whatever text and visibility the previous subject left. The "module" and "books" branches hide downloadFab when everything is read, but their other branch only hides readPercentView and leaves the FAB hidden.

I want every bind to set these views explicitly rather than rely on a fresh holder. For "qp", I show downloadFab and make downloadProgress visible first, then let the existing logic hide them where it already does. I also add an else for the zero-count case that hides downloadCountView. For "module" and "books", the not-fully-read branch calls downloadFab.show(). I prefer this to resetting everything in onCreateViewHolder, because recycling bypasses that method. Scattered resets in one place per branch keep the existing hide logic intact.

The two Volley success listeners in this class, the one that goes on to downloadImportantBookmarks and the one that starts an activity, only print the stack trace when JSONException fires. The progressDialog then never closes. Other failure paths use a Snackbar on activity_main_root with R.string.couldnt_download. I reuse that message and dismiss the dialog, so a malformed response looks like any other failed download. This casts context to MainActivity, as the existing error handling does. I need to confirm that Snackbar is imported here. The sync listener gets the same dismiss-and-report treatment, and the viva response listener dismisses the dialog when the device is blocked, so no path leaves the dialog open.

Tests should cover several cases. A malformed response must leave the progress dialog dismissed with the snackbar text "Couldn't download. Please try again." showing. A viva download blocked by device status must open nothing and leave the dialog closed. A question without a module must be stored with a null module_label. Recycling is harder to pin down. One check is to bind a downloaded row's holder to an undownloaded subject and assert that the FAB is visible again.